In the medical summary container fragment, the header setup stores the device-type check in a local boolean called `istrue`. The name says nothing about what it holds. Readers have to look back at the assignment to see that it means "running on a tablet." The variable should be named for what it is, with no change in behaviour.

Right now the header setup computes `Utils.isTablet(getActivity()) == true` into a boolean named `istrue` and branches on it. When it is true, the fragment calls `initHeader` with the medical summary icon and title, itself as listener, `R.color.black`, and a flag that is true only outside the doctor app. Otherwise it calls `setHeader` with the passed `headerColor`. The comment above already explains this split in terms of tablets versus phones. The variable name doesn't match that vocabulary, and that is the only issue here.

I'm renaming the local to `isTablet` and using it in the `if`. It is method-local, so nothing outside this method refers to it. I'm leaving the redundant `== true` and the `isDoctorApp ==false` comparisons alone to keep this a pure rename, even though they could be simplified. A test doesn't have much to pin down beyond confirming that tablets still get `initHeader` and phones still get `setHeader` with the same arguments.